The refresh helper that the feed fragments share now exposes its accessors under different names: the item store, the refresh mode, the model parser, the model post-processor and the list proxy. The header-loading base fragment still calls the old names, so it no longer builds alongside the other feed fragments already moved over. It needs to follow the helper's current API while keeping header loading exactly as it is today. Otherwise every profile and feed screen built on it breaks, and its behaviour would drift from its sibling fragments.

This base fragment merges server-provided header models into the feed list. A listener marks `refreshPending` and pushes headers once the feed has loaded, the load succeeded or a forced refresh was asked for, and the store has items. Starting a request resets state and returns early for refresh type 1002. `onListLoaded` either pushes headers straight away or waits for a running header request until 1.5 s after it started. A parsing loop turns each JSON entry into a `SimpleModel` through the helper's model factory and optional processor. `updateAdapter` clears the old headers, adds the cached models and posts `updateDataSource` to the main thread. Every one of these steps goes through accessors on `dataRefreshHelper` that the helper no longer offers under those names.

The other fragments using the same helper already call it by the new names. `MotorFeedBaseFragment` uses `getListProxy()` to reach the adapter and passes its per-response hook through `setScrollProxy`. `FeedFragment` uses `getListProxy()` and `createAdapter()`. `UserProfileInfoFragment`, which extends this class, parses headers with `getFooterProxy().findClass`/`fromJson` and `getScrollProxy().createItem`. So the mapping I apply here is: `getItemStore()` becomes `createAdapter()`, `getRefreshType()` becomes `getRefreshMode()`, the model factory's `getModelClass`/`fromJson` become `getFooterProxy().findClass`/`fromJson`, the processor's `process` becomes `getScrollProxy().createItem`, and `getRecyclerProxy()` becomes `getListProxy()`.

I could instead add the old names back to the helper as aliases, which would leave this file alone. I don't want that. The sibling fragments have already moved, and two sets of names on one class would let callers drift apart again. A straight rename at each call site keeps one API surface and leaves the control flow as it is.

The names are odd for what they return, and I have to be careful about that. `createAdapter()` is typed as `RecyclerItemStore` and is called several times in a row: null check, item count, header count, then `clearHeaders` and adding headers in `updateAdapter`. That only stays correct if it hands back the same shared store each time and does not build a fresh one. If it built a new store, the cleared and re-added headers would land on a throwaway object. I still need to confirm that in the helper. Probably it is a plain getter, since `FeedFragment` also null-checks it as a getter. Likewise `getScrollProxy()` can be null, so the null guard before `createItem` has to stay, as it does in `UserProfileInfoFragment`.

Nothing else should move. The 1002 early return, the 1.5 s wait, the `refreshPending` and `requesting` conditions, the skipping of entries with no info or an unknown type, and posting through `mainHandler` all stay as they are. Only the receivers of the calls change. Any other subclass of this base, or any other user of the old accessor names, needs a look too, since other files are moving in the same sweep.

A test should pin down the following behaviour:
- With a successful load and a non-empty store, the cached headers replace the old ones and the adapter update happens on the main thread.
- An empty store does not trigger an update.
- Refresh mode 1002 skips the header request.
- A header entry with a known type is parsed through the footer proxy and then passed through the scroll proxy when one is set.
- Entries with an unknown type or missing info are dropped.
- Calling `createAdapter()` twice returns the same store, so the header replacement is actually visible in the list.